View models start flow collection through a mix of wrapper calls (collectFlow, launchCollect, launchFlow) that wrap long operator chains. This is inconsistent and hard to read. I want one uniform, chain-ending way to collect a flow in the view model's scope, with no change in behaviour.

In this view model, two places wrap a whole chain in collectFlow(...). One is the close-ticket path, which runs only when the selected ticket has a uuid: ticketRepository.closeTicket(uuid, viewModelScope).onEach updates the ticket in state. The other is pagination, where chatRepository.fetchTickets(cursor, viewModelScope).onEach un-pauses pagination when the last item of the loaded page differs from lastTicketUuid. The wrapping pushes the real chain one level deeper and splits its closing parentheses away from the chain. Other view models do the same job under other names, launchCollect and launchFlow. I want every call site to end the chain with a single receiver-style collectFlow() instead of keeping three wrapper names around.

The onEach bodies stay exactly as they are. The else branch that sets ticket to null stays as well. What I still have to check is that the receiver form launches in the same scope and with the same lifetime as the wrappers it replaces. This matters most in places that called launchCollect or launchFlow, because those might have differed. Call sites that passed the flow as a named argument need to be rewritten carefully so they still compile. A test should confirm two things. First, closing a ticket still updates the selection on each emission. Second, a fetched page whose last uuid differs from the previous last ticket still resumes pagination.